Every call to ToastUtil.showToast in the password-change screen, and in the similar forget-password, bind-phone and registration screens, passes a bare literal 0 as the duration argument. Nobody reading these calls can tell that this means "short toast" without looking up Android's constants. Lint may also flag a raw integer where a Toast duration is expected. I want each of these calls to state its duration by the platform's named value, so intent is clear and consistent across screens. What the user sees should not change: the same messages, for the same short time.

In ChangePwdActivity the click handler shows a toast for each validation failure before requesting a code or changing the password. The failures are an empty phone, a malformed phone, an empty code, an empty new password, an empty confirmation, and passwords that don't match. The HTTP callback also shows a toast for a successful change on tag 12 and for a server message taken from params[2]. All of these go through ToastUtil.showToast(context, text, 0). The third argument is passed on as a toast duration, probably straight through to Toast.makeText, though I should check ToastUtil to be sure it isn't reinterpreted.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0, so the literal already produces a short toast, but the number hides that. A duration parameter annotated as one of the Toast constants would also make lint complain about the raw int. Writing Toast.LENGTH_SHORT says what is meant and keeps runtime behaviour identical, because the compiled value is the same.

I could instead add an overload in ToastUtil that defaults to a short duration and drop the third argument everywhere. That changes the utility's API and touches more than these call sites, for little gain. I could also define a local constant, but that would only duplicate what the framework already provides. The smallest honest fix is to reference the framework constant directly. That needs an import of android.widget.Toast in each activity, since none of these files import it yet. I'll leave the rest of the logic alone, including the conditions, the message resources, the time.start() countdown, the LoadDialog calls and the finish() after success.

The same pattern is repeated in ForgetPwdActivity, BindPhoneActivity and RegistActivity, and probably elsewhere. I'll apply the identical replacement there and add the import to each file so the screens stay consistent. I need to catch every 0 passed as the duration, including the callback branches that show server-provided text, while leaving any call that genuinely passes 1 for a long toast untouched. I should search the project for other showToast(..., 0) uses, since more files may need the same treatment.

Because the value is unchanged, there's no new behaviour to test. A useful check is simply that the project compiles with the new imports and that lint no longer reports raw duration values at these sites. If there are UI tests around validation, they should still see the same messages, such as the phone_null1 and pwd_dif strings, for the same inputs. A unit-level assertion that ToastUtil receives Toast.LENGTH_SHORT would pin the intent, but that is optional.